The developer-screen composable singletons are hard to read. Every Compose call, modifier argument and enum-like value is written with its full package path. Examples are androidx.compose.material3.Text, androidx.compose.foundation.layout.Spacer and androidx.compose.ui.text.style.TextAlign.Companion.Center. The header card, the about card, the portfolio button content and the no-op DeveloperContent wrapper all do this. The result is long, noisy lines that bury the layout and make review slow. Please tidy the file so it reads like ordinary Compose code, using short names throughout. The rendered UI, text, spacing, colours and accessibility behaviour must stay exactly the same.

The object ComposableSingletonsDeveloperScreen holds four lambdas: headerCard, aboutCard, portfolioButtonContent and noOpDeveloperContent. They build the developer screen from Column, Box, Spacer and Text, with MaterialTheme typography, a Brush.linearGradient background on the avatar, FontWeight.Medium on the "AM" monogram and TextAlign.Center on the name and role. All of these are currently spelled with fully qualified names. Some even go through the Companion object, as in Alignment.Companion.Center and FontWeight.Companion.Medium. The gradient colour list is written as kotlin.collections.listOf with an explicit Color type argument. The file already imports Arrangement, ColumnScope, RowScope, Modifier, Alignment, clip, border, background, clearAndSetSemantics, dp and sp, so the style is inconsistent even within one file.

The need is purely readability. The fully qualified names add no meaning, because nothing in the file collides with them. Text, Column, Box, Spacer, MaterialTheme, Brush, FontWeight and TextAlign each have only one plausible source here. I plan to add imports for Box, Column and Spacer from foundation.layout, MaterialTheme and Text from material3, Brush from ui.graphics, FontWeight from ui.text.font and TextAlign from ui.text.style. Then I can shorten every call site. Alignment is already imported, so Alignment.Companion.Center becomes Alignment.Center with no new import. FontWeight.Medium and TextAlign.Center resolve to the same companion members as before.

For the gradient I can drop the qualification on listOf and also the explicit type argument. The elements are BlockerColors.Lime.copy(alpha = ...) and similar values. Those are probably Color already, so inference should give List<Color> and linearGradient should still accept it. If any element turned out not to be a Color, the compiler would flag it, so the risk is contained. I do not need an import for Color once the type argument is gone.

In noOpDeveloperContent, the call com.example.addiction.ui.developer.DeveloperContent can become plain DeveloperContent. The file sits in package com.example.addiction.ui.developer, so that name resolves from the same package without an import. The two empty-lambda arguments stay positional, as they are now.

I am deliberately not restructuring anything else. The long comments about the 26.dp radius shared between clip and border, the clearAndSetSemantics on the initials, the 20/8/4.dp spacer rhythm, and the location line lacking textAlign all describe behaviour that stays the same. Renaming the lambdas or pulling shared styles into helpers would be a larger change than asked for, and it would mix a cosmetic cleanup with real edits. Text strings, colours, sizes and modifier order all remain as they are. I should check that no other Text or Brush symbol is imported elsewhere in the file in a way that clashes, but the import block has none.

Since behaviour should not change, there is little new to test. The main check is that the module compiles cleanly, with no unresolved or ambiguous references. If screenshot or UI tests exist for the developer screen, they should still pass unchanged. Those tests would cover the monogram staying hidden from accessibility, the name and role staying centred, and the spacing between header elements.